The activity detail screen crashes on some activities. When the detail data has no vote object, filling in the screen fails. Tapping the join-list button or the video-play control before the detail has loaded, or when the activity has no ad video, also crashes. The screen should show activities without a vote. Those taps should do nothing harmlessly instead of killing the app.

The setContent path reads voteId and voteRaffleId straight from huodongDetail.getVote(). The comment there says the vote object was expected to always exist, but some activities carry none, so the call throws a NullPointerException and the rest of the content (raffle ids and so on) never gets set. I'll read the two ids only when getVote() is non-null and leave them unset otherwise. I'll update the comment to match. Anything that later uses voteId probably already handles an unset value, but that still needs a look.

The click handlers have the same weakness. The button_joinlist case calls huodongDetail.IsMultiselect(). onVideoplayClicked calls adVideo.get(0). The comment says adVideo is filled only after a successful load, so a tap before or after a failed load dereferences null. An empty list would also fail on get(0). I'll return early when huodongDetail is null, and for the video also when adVideo is null or empty. A silent return fits better than a toast here because the screen simply isn't ready yet. Tests should cover detail data with a null vote loading without a crash, and taps on both controls doing nothing before load or with an empty video list.